The report screen tests check that the all-post-engagement screen lists a store's engaged posts, but nothing checks the engagement report's other entry point, the top post engagement screen. When it is opened from the engagement report with the Engagement category and an empty social type, it should list the store's most engaged posts, for example "Our autumn sale starts today!". A test should cover that screen so that a regression in it is caught.

The existing test in ReportScreensTest starts AllPostEngagementActivity with Robolectric. It then polls: it idles the main looper, sleeps 50 ms, lays out the list found by R.id.recycle_view and gathers its texts with the layOut and texts helpers. It stops once the expected names appear, or after 200 rounds, and then asserts. The launchers start TopEngagementActivity with ExtraKey.TypeReport set to ReportCategory.Engagement.name() and ExtraKey.TypeSocial set to an empty string, because the engagement report is not tied to one network. No test starts that activity the same way.

I am adding a sibling test that builds that same intent and drives the activity through setup. It reuses the polling loop with the same 200-round bound, but reads the list from R.id.recycler, which is probably that screen's own list id. The assertion pins the text of a known post, "Our autumn sale starts today!", which presumably comes from the store the fixture sets up. I keep the existing helpers rather than inspecting an adapter directly. The RecyclerView import is not needed in this file any more, so it goes. I also need to import TopEngagementActivity so the test can reach its extras.